The two coroutine classes that start repository work, one that forwards items to a listener while the session is open and one that processes items the filter accepts, each carry their own hand-written suspend-and-resume logic. That means a private "started" flag, an unchecked cast of the completion, and a nested suspend block started by hand. The copies are identical, easy to get wrong, and hide the actual work. I want both classes to express only what they collect, with resumption, failure handling and per-call instances handled the same way, and behaviour kept unchanged.

Today both `SetupCoroutine` and `ProcessCoroutine` extend `SuspendLambda` and implement `BinaryFunction`. `invoke` casts the completion to `Continuation<Any?>?`, builds a fresh instance with the same fields and calls `invokeSuspend(kotlin.Unit)` on it. `invokeSuspend` calls `ResultUtils.throwOnFailure`. It returns the incoming result if `started` is already set. Otherwise it sets the flag and launches a nested suspend block through `startCoroutineUninterceptedOrReturn(this)`. The real work is one flow expression: `takeWhile { session.isOpen }` feeding `listener.onItem` in one class, and `filter { filter.accept(it) }` feeding `repository.process` in the other. Everything else is plumbing, duplicated word for word, and every future coroutine of this shape would copy it again.

I want to move that plumbing into one base, `SuspendBody`. Each class then states three things. `invoke` delegates to `start(scope, completion)`. `copy` builds a fresh instance bound to a given completion. `body` is a plain suspend function holding the flow expression. The base probably takes care of the arity, wrapping the completion with `asResumable()`, the first-run versus resumed-run distinction, and rethrowing failures. I still need to check that it does all of these. I prefer this to a shared helper that only hides the `started` check, because that would leave the unchecked cast and the hand-started nested block in every subclass. A real suspend `body` also lets the compiler build the state machine instead of relying on the flag.

There are edge cases to keep. A null completion has to stay null, which the `?.asResumable()` call preserves. Each `invoke` must still run on a new instance via `copy`, so a reused lambda does not share state between calls. An exception thrown by the flow, or by `listener.onItem` or `repository.process`, has to reach the completion as it did through `throwOnFailure`. When the collection suspends and later resumes, the caller must get the finished outcome and not a second run of the body. The `kind` byte is passed through `copy` unchanged. The `startCoroutineUninterceptedOrReturn` import goes away, since nothing here uses it any more.

Tests should cover four things. Setup delivers items to the listener only while the session is open, and stops once it closes. Process calls `repository.process` only for items the filter accepts. A flow that suspends mid-collection resumes to completion exactly once, and a thrown exception reaches the completion. Calling `invoke` twice on the same object should run two independent collections.